The idle fee notification body formatter no longer fits the shared notification formatter contract. Its localizeBody override still takes a list of nullable strings and reads the context in the old way, so it does not build. It should build again and keep producing the same idle fee body text, with or without a start time.

Right now localizeBody takes args as List<String?>? and reads args?.get(1) as the start time. If that start time is set and later than ZonedDateTime.now(), it formats the localized body with that time. If the start time is missing, or at or before now, it falls back to the "remoteNotification_electrification_idle_fee_body_no_time" key. A null lookup result becomes an empty string through orEmpty. The problem is that the contract it overrides has probably moved to non-null list elements, List<String>?, and now exposes the context through getContext() instead of a context property. The account linking handler's localizeTitle is being aligned the same way. So I am matching the override to that contract rather than keeping a nullable element type that no longer overrides anything.

The behaviour should not change. The start time can still be null when args itself is null. The existing comment notes that a non-null list with fewer than two entries still throws at get(1), and I am not touching that here. I change all three getFormattedString calls to use getContext(). A test should pin down three cases: a future start time produces the timed body, a past or current time produces the no-time body, and null args produces the no-time body.